The lost-and-found item view holder fills its station, category, item name and date TextViews with explicit `(CharSequence)` casts on values that are already Strings. The casts are redundant noise, and the lint/IDE warnings they trigger clutter the file. The binding code should read as plain `setText(it)` calls while behaving exactly as it does now.

Each observer on `getStation()`, `getCategory()`, `getItemName()` and `getDateTime()` receives a `String it`, looks up its TextView by id, and calls `setText((CharSequence)it)`. String already implements CharSequence, so the cast does nothing and the compiler resolves the call to the `setText(CharSequence)` overload either way. The observed values are typed `Observer<String>`, so there is no overload ambiguity to resolve by hand. The only thing the cast adds is clutter.

I'm dropping the cast in all four observers and leaving everything else as it is, including the per-callback `findViewById` lookups and the anonymous `Observer` classes. Caching the views or switching to lambdas would be a bigger refactor than this cleanup calls for. Null values still reach `setText` the same way as before. No other files need to change. Since behavior is identical, the test to keep is that each field's text still shows the emitted string. Existing view-holder tests, if there are any, should cover that without changes.